On the wallpaper screen there are two problems. Choosing the home-screen option on Android 7.0 (API 24) and later calls the plain setter, which also replaces the lock-screen wallpaper the user chose earlier. Tapping the set-wallpaper button when no image has loaded still shows "Wallpaper successfully changed !", even though nothing changed. The home-screen choice should leave the lock screen alone, and the success toast should appear only when a wallpaper was actually set, so users are not told something false.

Right now the branch in WallpaperActivity that writes the wallpaper only uses the flagged setter when SDK_INT is at least 24 and screenType is not 0. That means the home choice (screenType 0) goes through wpm.setBitmap(bitmap) with no flags, and that call replaces both the system and the lock wallpapers. I want to use the flagged path on every API-24+ device: FLAG_LOCK when screenType is 1, FLAG_SYSTEM otherwise. Older devices keep the single-argument call, because they have no separate lock wallpaper. Changing the condition is simpler than adding one more special case next to it.

In the click handler, the success toast is reached after an IOException is caught, and also when the guarding condition fails, meaning no bitmap. Both paths should leave the switch case before the toast, so I add a break on each. While I'm here, the share path writes a file ending in ".jpg" but compresses it as PNG, so I'll switch that to JPEG to match the name.

For the tests, the existing helper waits until the ImageView has a bitmap, and that never happens for a missing file. I'll pull out a more general opener that waits until progressDialog stops showing, and build the served-image opener on top of it. The lock/home test should record the FLAG_LOCK wallpaper id, set the home wallpaper, and check that the lock id did not change. A new test opens "missing.png", clicks fab_add, and checks with ShadowToast that no toast appeared.